The screen fragments, including the game center one, override lifecycle hooks under single-letter names such as a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and d(Bundle), and their comments refer to those names. It is unclear from these names which lifecycle stage each one handles, so it is hard to tell when the "game" request starts or when the host's retry layout is wired up. The hooks and the comments that mention them should use the standard fragment lifecycle names so the screen's startup order can be read directly.

GameCenterFragment extends BaseFragmentActivity and overrides three hooks with unclear names. a(Bundle) calls super and then sets a GameCenterRetryClickListener on the host-supplied clickableLayout. a(LayoutInflater, ViewGroup, Bundle) inflates fm_gamecenter and looks up the progress and content layouts. d(Bundle) calls super and then calls loadGame, which issues the "game" request through ApiClient with a GameCenterCallback. Nothing in the names says which stage of the lifecycle each hook belongs to. The class comment and the constructor comment both depend on those names too.

I am renaming them to onCreate, onCreateView and onActivityCreated, following what each body does. I am also updating the super calls and both comments. The bodies stay the same. This only works if BaseFragmentActivity exposes methods under those names, so I need to check the base class. MyMessageFragment, MyHomeFragment, ExchangeRecordFragment and IncomeRecordFragment get the same renames. The alternative is to leave the overrides alone and add comments explaining each letter. That leaves readers decoding names, and the super calls stay just as opaque, so it is worse. Keeping @Override on each hook means the compiler catches any mismatch with the base class.

I am changing loadGame from private to package-private. It is probably called from GameCenterRetryClickListener or GameCenterCallback, which get `this` and may live as separate classes in the package. I still need to confirm those callers. The sibling fragments' load methods get the same change.

A test should check three things. The "game" request is issued once, from onActivityCreated. onCreateView returns the inflated fm_gamecenter view. After onCreate, clicking clickableLayout triggers the retry listener.